Several doc blocks in the API client claim that the methods share only an injected OkHttpClient and keep no state, so they can be called in any order. The class is built from a Context and a base URL, so nothing backs that claim and it may mislead callers. The profile mapping also passes one value positionally among named arguments, with a comment that never names its target. The docs should state only what holds, and the mapping should read plainly.

Three section comments in MobileApiClient end with a claim about state. One says the methods share only the injected OkHttpClient, keep nothing between calls, and so can run in any order. The other two say the injected client is the only state. The constructor takes a Context and a baseUrl string, not a client. Whatever the class builds from those, maybe an auth token or cookie handling, is probably more than one client. I don't want to argue the ordering question in prose, so I'll cut those closing sentences. The rest of each comment describes how the methods build requests and map replies, and I'll keep that.

In the profile mapping, the value after secondaryLanguage is passed positionally, and its comment only calls it "the field after the secondary language". This is correct only as long as the parameter order holds. If someone reorders the data class, the argument lands in another slot with no error. I'll name it uiLanguage and keep the same source, optString("native_language", "en"), so the behaviour stays the same and the intent is visible. I'll also shorten the comment to say plainly that uiLanguage mirrors native_language. Whether it should read a separate key is a separate question, and I'm leaving it alone.

Alongside this, the gallery comment still names galleryBitmapFrom, which should be decodeGalleryBitmap. The support tab comments say "support pieces" where "support composables" is meant. A test should parse a profile JSON with native_language set and check that uiLanguage equals it. It should also check that uiLanguage falls back to "en" when the key is missing.